On map implementations other than the Google one, the route detail screen shows the route line and stops only on the first map update. After that, refreshes draw vehicles alone, so the route and stops can go missing. The route and stops should stay visible after every update, whichever map provider is in use.

Right now updateMapContent draws the route and stops through MapUtils.drawRoute and MapUtils.drawStops whenever routeMapObjects is non-empty. When the fragment is not a GoogleMapFragment, it then clears routeMapObjects, so later updates only render vehicleMarkers. That shortcut assumes the other fragments keep overlays drawn earlier. The user-visible loss suggests some do not, probably because their content is reset or rebuilt between updates. Once the list is emptied, nothing can restore the route until addRouteDirections fills it again.

I could add a per-fragment capability check or a "drawn once" flag. But the Google path already redraws on every update, so treating every fragment the same way is simplest and removes the special case. That leaves the GoogleMapFragment import unused, and the field comment on routeMapObjects needs updating too.

Both draw calls pass true, which is probably a replace or clear flag. I still need to check that redrawing each time does not stack duplicate polylines or stop markers on the non-Google fragments. A test should confirm that after several vehicle updates on a non-Google fragment, exactly one route and one set of stops are present.